The view bindings look up their views through an unusual nested resource class, `ViewId`, instead of the standard `R.id`. This breaks consistency with how Android resource IDs are normally referenced and ties the bindings to a nonstandard class. The salewas binding and its sibling bindings should resolve their views through the standard `R.id` identifiers, with the lookups behaving exactly as before.

Right now `ItemMainMallSalewasBinding` imports `com.norlelix.app.R.ViewId` and passes `ViewId.iv_item_salewas_pic`, `ViewId.rl_content` and `ViewId.tv_item_salewas_name` to `findViewById`. The other bindings, apart from `ItemMainMallSalewasCBinding`, write `R.ViewId.…` directly. The name `ViewId` is unclear. The standard place for these IDs is `R.id`, so every lookup should go through `R.id` under the same resource names. That also makes the `ViewId` import unnecessary.

I'm only switching the ID references. The labeled `missingId` block, the field-order lookups, the break on the first null and the field names used in the exception message all stay as they are. The root cast to LinearLayout stays too. The same swap is needed in the sibling salewas bindings, the pop bindings and `ItemPublishCrowdBinding`. Other bindings probably need it as well, so I'll search for any remaining `ViewId` references. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout missing a view still throws with the expected field name.